The generated view-binding classes do not agree on how they look up child views. Some call `views.ViewFinder.findChildViewById`, some call `ViewFinder.find`, and some use `bindingutil.ViewFinder.findChildById`. These in-house helpers duplicate what the standard AndroidX view-binding runtime already provides. The binding classes, starting with `BizDialogUpgradeBinding`, should use the standard AndroidX lookup so that the bindings look the same everywhere and no longer depend on a project-local helper.

Today `BizDialogUpgradeBinding.bind` finds each child by id through `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to `ImageView` or `TextView`. If a lookup returns null, it jumps out of the `missingId` block, with `id` holding the first missing id. The other binding classes do the same job through `ViewFinder.find` or `bindingutil.ViewFinder.findChildById`. So the project has several helpers doing one thing, none of them is the AndroidX runtime the bindings are meant to sit on, and every module is tied to a local class.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the same `(rootView, id)` argument shape. One import changes, and each call site changes from `ViewFinder` to `ViewBindings`. The explicit casts, the null checks, the lookup order and the `break missingId` path all stay as they are, so the first missing id is still the one reported. I am not adding a shared wrapper, because that would just be another local helper.

The same swap is needed in the sibling binding classes, and the project has to depend on the viewbinding artifact; that still needs a check. Once nothing imports the old helpers, they can probably go. A test should inflate the upgrade-dialog layout and bind it, checking that every field is found. It should also bind a layout that lacks one of these ids and check that the failure names that id.